In the 全部 (all lectures) detail page, the grade and subject tag bars disappear whenever the current selection returns no videos. A user who picks a tag combination with no results is left with nothing to change the filter with, only the no-data notice. The tag bars should stay visible whether or not the list is empty, so the user can always pick a different grade or subject.

Right now `reloadData` handles an empty `_videos` list in two ways. It adds the `NoDataHeader` once to the adapter's header view, and it also sets `_gradeTagsRV` and `_subjectTagsRV` to GONE. When videos arrive, it removes and nulls the header and sets both tag bars back to VISIBLE. The hiding is the bug. The empty state is usually caused by a filter, and hiding the filter controls at that moment means the user cannot undo it. The only way back is some other route, if one exists.

The fix is to stop touching the visibility of the tag bars in `reloadData`. I will keep the once-only creation and removal of `_noDataHeader` as it is, and update its comment so it no longer says the tag bars are hidden. I could instead show the bars only when tags exist, but that is a separate concern and nothing here needs it. I should probably check whether anything else sets these views to GONE and relies on `reloadData` to show them again. A test should select a grade or subject with no matching videos, then check that the no-data header appears, that both tag bars are still visible, and that picking another tag brings the videos back.